The user notification row still depends on the app's own helper layer: a typeface helper, a drawable/image resolver, a string truncation helper and a local mutable pair type, and it extends a UI-block base class that is probably moving into the shared dravizo package. The project is consolidating onto the shared dravizo utility library, and this row is one of the remaining holdouts. It should rely only on the shared equivalents and look and behave exactly as it does now: the same colours, typefaces, icons, truncation lengths and highlighted ranges.

Today the row's bind path uses `Typefaces.getEmphasisTypeface` for an unread notification of type 301 whose `extra_obj_id` is 1 or 0, and `Typefaces.getRegularTypeface` for other unread rows and for read rows. It loads the bottom icon through `DrawableResolver.loadImage`. When the category is null, `getUserNotificationEntryIconUrl` builds a URL for the "all" filter drawable with `DrawableResolver.getDrawableUrl`. The text helpers cut strings with `StringUtils.truncate`. They also keep highlight ranges as a list of mutable `Pair<Integer, Integer>` values, which `applyReplacementKey` shifts in place and `clipHighightOccurrences` trims or removes in place.

Nothing is broken. The issue is the dependency. Sibling pages and blocks such as the POI schedule block, the announcements page and the course list are moving the same helpers onto the dravizo library, so this file has to follow. The base class `AbstractUIB` and `AbstractUIBParams` probably now live under `com.dravizo.view.uicomponents.uiblock`. Because that is a different package from this file's, they need explicit imports.

The mapping is direct. `Fonts.getBoldTF` and `Fonts.getRegularTF` replace the typeface calls. `AndroidImageLoaderUtils.loadImageIntoImageView` and `createURLForInternalAppResourceFromDrawableResId` replace the resolver calls. `Utils.stringToMaxLengthString` replaces truncation. `Tuple2` with `get1`/`get2`/`set1`/`set2` replaces `Pair`. I could add local adapter shims that keep the old names, but that only moves the dependency around, and the other files are switching call sites directly. I also keep the logic itself untouched: the range-shifting and clipping code stays as it is, and only the type and accessor names change. A rewrite would risk behaviour drift in code that has none today.

The equivalence needs checking in a few places. `Tuple2` must really be mutable. The ranges in `replacedStringsIndexRangeList` are updated through their setters and never replaced, so an immutable tuple would compile only with restructuring, and it would silently change the iterator-based removal logic. `stringToMaxLengthString` has to accept a null `maxChars` as "no limit", because `getUserNotificationTextForFirstLineHighlighted` passes a nullable `Integer` straight through. It also has to cut at exactly `maxChars` characters, so the clipped highlight ranges still line up with the truncated string. I also need to check how it handles a null input, since `displayTextData.get(varKey)` can return null. The bold font should match what "emphasis" rendered before. If the emphasis face was a different weight, the red 301 line would change visually.

The red/blue/gray colour choice stays the same. Regex quoting with `Pattern.quote` and `Matcher.quoteReplacement` stays the same. The category icon URL fallback stays the same except for the helper used. Any other callers of `getUserNotificationEntryIconUrl` get a URL from the new helper. Those callers probably feed it into the same loader, but the URL scheme should match what that loader expects.

Tests should pin down several things. Clipping with `maxChars` 128 should turn a range (120,140) into (120,128) and drop (130,135). Replacing "{name}" with "Al" should shift later ranges by -4. A string containing regex characters in the key or the value should still substitute literally. With null `maxChars`, nothing should be truncated and the first line should still be highlighted. The 301 unread case with `extra_obj_id` 0 and 1 should get the red colour and bold face, while other unread rows get blue and regular, and read rows get the message gray and regular.